The debug-mode mouse-down listener on the navigation tree is named ContextMenuDismissListener, but it opens the pending context menu rather than dismissing one. The misleading name confuses readers of NavigationPanel and MenuDetectHandler. It should carry a name that says what it does, with no behaviour change.

In debug mode NavigationPanel attaches a ContextMenuDismissListener to the tree widget for SWT.MouseDown. Its own doc says it opens the context menu for a pending menu-detect event and then clears it. So the name claims the opposite of its job. MenuDetectHandler's comment and the comment on pendingMenuEvent both point at it, and each time the reader is misled about what happens on the next mouse-down. The fix is a rename only. I'm calling it PendingMenuListener because it acts on pendingMenuEvent.

I rename the class and its constructor. I also update the construction site in the debugMode branch and the two comments that mention the old name. The fields, the constructor arguments and the registration on SWT.MouseDown stay the same, and so does the double-click listener beside it. I still need to search the project for any other reference to the old name, in code or in comments. No new test is needed. The existing behaviour should simply still compile and pass, with one pending event opening at most one menu.